On the other-user community list, paging goes wrong. If a load-more request fails, the next attempt skips a page, so posts are never shown. Refreshing wipes the visible list before new data arrives. A later page that comes back empty can switch the screen to the empty state even though posts are already listed. Paging should stay consistent and the list should only change when data actually arrives.

Right now the load-more handler increments `page` and writes it into `map` before the request goes out. If that request never succeeds, `page` has still moved on, so the next scroll asks for the following page and one page of posts is lost. `loadData` replaces `data` with a fresh list and resets `page` to 0 at once, so the old items disappear before page 0 has come back. In `setCommunityList`, any empty `list` triggers `mLoadingLayout.showEmpty()`, including an empty trailing page when earlier pages are already on screen.

I want the page counter to advance only on a successful response. Load-more will send `page + 1` without touching `page`, and `setCommunityList` will read the requested page back out of `map` and store it. When that page is 0 it starts a new `data` list, which means `loadData` only has to create `data` if it is still null and can leave the current items in place. The empty state then requires both an empty response and an empty `data`. One thing still needs a look: whether the adapter keeps a reference to the old `data` list, because it must see the new one. A test should check three things: a failed load-more retries the same page, a refresh keeps the old items until page 0 arrives, and an empty later page does not show the empty view.